Several circle test classes each reach into Robolectric's shadow of the application to get the next started activity. Some do it inline at every call and some through their own private helper. This is repeated boilerplate. The tests should share one way to ask which activity was started last, so they read the same and stay easy to maintain.

CircleInfoTest has a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). CircleMainTest has the same helper as an instance method. CircleFeedTest, CirclePublishTest and CirclePagesTest write the expression out inline. All of them extend CircleTestBase, and the base class already uses shadowOf and RuntimeEnvironment in its popup helper. So I will put one protected static nextStarted() in the base class next to popup. A static method works from both static and instance callers. Once it exists, the per-class copies must go, because a private method with the same signature in a subclass would not compile against the protected static one in the base class.

In this file I delete the private helper. The existing calls to nextStarted() then resolve to the inherited method without edits. The shadowOf and RuntimeEnvironment imports become unused, so I remove them. ShadowToast is still used and stays. In the other test classes I replace the inline calls, drop their now-unused imports, and remove the CircleMainTest copy. Behaviour does not change, so the existing tests are the check: they should compile and pass as before.